The home view model's cleanup and reset code has no way to ask it to tidy its in-memory lists. It cannot rebuild the film or series lookup index, drop the merged title list, or clear the signal cache and indexes. Memory stays held and indexes go stale. Each of these should be a named step that outside code can run on demand.

Today the view model holds `identityCache`, `movieIndex`, `seriesIndex` and `mergedTitles`, but callers have no handle to refresh or release them. I plan to wrap each action in a small object holding a `Runnable`. The steps are a films index rebuild through `buildIndex(false)`, a series index rebuild through `buildIndex(true)`, a trim of `mergedTitles`, and a full cache clear. Each step exposes both `A()` and `refresh()`, which do the same thing. The name `A` is unclear, but the cleanup and reset callers probably use one name or the other, so both stay. This keeps a step a value that cleanup can pass around, rather than a bare method call.

For the trim I set `mergedTitles` to an empty list, not null, so readers don't break before `mergeTopList` fills it again. The full clear runs under `synchronized (this)` so the cache and both indexes reset together. The lambdas capture `this` in field initializers, but they only run later, so that is fine. The snapshot task and the recommendation coroutine move to `mergeTopList` and `similarFor`, and every call site of the old names still needs a look. Tests should check that trim leaves an empty list, that the clear empties `identityCache` and nulls both indexes, and that `A()` and `refresh()` behave the same.